The generated view-binding classes for the test screens (TestType13_, TestType24_, TestType25_, TestType26_, TestType10_ and others) look up their views with ids taken from R.ViewIds. Every other part of the app's resource handling uses the standard R.id constants. This mismatch means the binding code does not line up with the resource class the project actually relies on. Each onViewChanged lookup should use R.id, keeping the same view names and casts, so that the bound fields and click handlers resolve against the real layout ids.

In TestType13_.onViewChanged, each field (text, img, relativeLayoutImageContainer, cardBackground, rootLayout, checker, testDescription, testType13Drawer, textCardView, reloadButton, reloadText, testCorrectionView) is filled from hasViews.internalFindViewById with an R.ViewIds constant. The local view_next comes from R.ViewIds.next, and a click listener is attached to it only when it is non-null. The comment already notes that any lookup can return null, either when contentView_ is null or when the id is missing from the layout.

The cause is the id source. The project's layouts probably register their ids in the standard R.id class, so R.ViewIds is the odd one out. It is unclear what R.ViewIds maps to, and I expect it either fails to compile or points at values the inflated layout does not carry. I'm not adding an alias or a mapping layer that keeps R.ViewIds alive. The cleanest fix is to reference R.id directly and use the same identifier names. That keeps the casts, the field order and the null-guarded listener setup untouched.

This has to be done consistently across the sibling bindings in TestType24_, TestType25_, TestType26_ and TestType10_, and in any other generated class still using R.ViewIds. A stray leftover would keep the inconsistency alive. Afterwards I still need to check whether anything else references R.ViewIds, and whether every name used here, such as testType13Drawer, reloadText and next, actually exists as an R.id entry. A missing one would only surface at compile time.

The edge cases stay as they are. Null lookups remain possible and are tolerated by the existing null check before setOnClickListener. The casts still throw ClassCastException if a layout gives an id a different view type. A test should inflate the TestType13 layout and confirm that the fields resolve to non-null views of the expected types. It should also confirm that clicking the next view fires its handler, and that a layout without next binds without attaching a listener.